The paginated drug list adapter no longer compiles against the current drug and text row view classes and the paged click-action API. It needs to build again, with drug and MZZ/TS row taps still reaching the fragment's listener with the tapped item. Otherwise the paginated lists cannot open drugs.

Right now `DrugListPaginationAdapter` registers its row types in `init`. It reads `DrugNextView.layout` and `TextNextView.layout` as companion properties. Its `PagedItemAction` click callbacks take the holder as the implicit `it` and pass it to `onDrugClick` and `onMzzTsClick`. Those two view classes now expose their layout through a companion `getLayout()` function. `PagedItemAction.onClick` now appears to take a lambda with a receiver, so `it` no longer resolves and the clicked holder is `this`. I switch those two layout lookups to `getLayout()` and pass `this` to both listener calls.

`MzzTsNextView` and `MzzTsHeadlineNextView` still offer a `layout` property, so I leave their mappings alone rather than guess at an accessor they may not have. I should still check whether `onDrugClick` and `onMzzTsClick` expect exactly the receiver type. A test should pin down three things. Tapping a drug row calls `onDrugClick`, and tapping an MZZ/TS row calls `onMzzTsClick`, each with the holder of the tapped position. Each view type also still inflates its expected layout.